The main wizard's "deliver bolus" page is the one page still built on the older wizard page base and the older pump-session object. It reads amount, start time and connection state from a different place than the other wizard steps, leaves the wizard in its own way, and expects a custom tab strip in the layout. Bring this page onto the same wizard foundation, shared wizard data and standard Material tab bar as the other steps. The countdown, bolus start, stop and cancel behaviour must stay the same, and leaving the page must behave like every other step.

Today this fragment extends WizardPageFragment and is created with a WizardHost.Listener that it stores in `listener`. All of its state comes from `session`, a PumpSession: connection state, the handler used for the countdown, the ready latch, the bolus amount, the connection time and the last bolus start time. It leaves the wizard in two ways. Most paths call `closePage()`, but the pump-event callback posts `WizardPageFragment.leavePage(page)` to the handler. The navigation lock and unlock code casts the tab view to the custom `common.TabStrip` before it enables or disables child 0 or 1.

The rest of the wizard now seems to run on a shared base fragment, a WizardFlow listener and a BolusWizardData object. So this page is out of step. It still depends on types the other steps have moved away from, and its exit path differs from theirs. I plan to switch the superclass to BaseWizardFragment and take a WizardFlow.Listener in `newInstance`, stored in `flowListener`. Every `session` use becomes `wizardData`, and the static PumpSession calls become the matching BolusWizardData ones: the dispatch calls, `getInstance().getHandler()` and `expectedState()`. The dispatch codes stay as they are. Some accessor names differ on the new object. The amount comes from `getAmount()` instead of `getBolusAmount()`, and the connection time from `getStartTime()` instead of `getConnectionTime()`. The suffix check that was `hidesSuffix()` becomes `usesFineSteps()`. I still need to confirm that each of these returns the same value the old one did, because the 600-second staleness check and the displayed amount rely on them. The `initialized` flag becomes the base class's `buttonsInitialized`.

For leaving the page, I could keep a static helper like the old `leavePage`, but the base class offers `finishEntry()` as an instance method. Using it everywhere means one exit path: the disconnected check in `onResume`, the failed countdown after the time window, the error path after the bolus attempt, cancel, and the pump-event callback, which now posts `page.finishEntry()`. The cancel button now uses the shared WizardCancelButtonListener instead of a page-local one. For the same consistency reason, the tab casts switch to Material's `TabLayout`. The code only calls `getChildAt` and `setEnabled`, and those should behave the same, although the layout file must declare a TabLayout with that id. The existing asymmetry, where the unlock path enables child 1 in one branch and disables child 0 in the other, stays as it is.

`bindViews` no longer attaches StopButtonListener to `actionView`. It only looks the view up. I need to check how the stop action now reaches the confirmed-stop method: either the base class or the activity wires it, or a stop button would silently stop working while a bolus runs. I will not ship until that path is traced.

Edge cases. If `onResume` runs while disconnected, the page must exit before binding views. The countdown must still clear pending handler callbacks before it reschedules. Because the handler now comes from BolusWizardData, the instance from `getInstance()` and the one injected as `wizardData` probably have to be the same object, or `removeCallbacksAndMessages(null)` would miss the countdown's posts. That needs a look.

Tests should pin down several things. `finishEntry` is called when the wizard data reports no connection on resume. When the countdown reaches zero and more than 600 seconds have passed since `getStartTime()`, the page logs, resets state and exits instead of starting a bolus. The amount shown and sent comes from `getAmount()`. The tab lock toggles the children of a real TabLayout. A pump event exits through `finishEntry`.